The order group screen's binding casts several included layouts to binding types that no longer match what their slots hold or what the superclass constructor expects. That can stop the build or throw a ClassCastException when the screen opens. The screen should construct cleanly again.

OrderGroupBinding2 hands its slots to the ManagerFilterBinding constructor, casting each entry of bindings to a fixed type. Five of those casts now look stale. Slot 11 is cast to BottomBarBinding2, 9 to IncludedEmptyViewBinding, 10 to CardBinding, 3 to RelativeTextBinding3 and 4 to ThreeTextBinding2. The related bindings in this group now use GroupOrderBindingBase, IncludeTabBinding, IncludeFilterBinding, IncludeStatusBinding and PayedResultBindingBase. The sibling GroupOrderBinding2 is moving to the same set of types, so the includes behind these slots probably changed type along with the superclass parameters.

I will keep the argument order and slot indices exactly as they are and change only the cast types, because the order must follow the superclass parameter list. Reordering the arguments would hide a mismatch rather than fix it. I still need to check that ManagerFilterBinding's parameter types match position by position, and that slots 7, 2 and 5 are still right. A test should inflate the layout and construct this binding, checking that no ClassCastException is thrown and that each include field has the expected type.